On this screen, a failed "load more" request moves the page counter backwards. The next scroll then asks for a page the list already holds, or skips one, so items repeat or go missing. A failed load should leave the paging position where it was.

Both `onExcption` callbacks here hide the loading view and call `adapter.loadMoreComplete()`. Then, if `pageIndex > 1`, they decrement `pageIndex`, and either way they show a toast. That rollback only makes sense if `pageIndex` was advanced before the request went out. I suspect it is advanced only once a response is handled, or that one of these loaders does not own the counter at all; I still need to confirm where the increment happens. Either way, the rollback moves the counter off the page that actually failed. The next request then reloads data the adapter already has, or drops a page.

I could move the increment ahead of the request so the decrement has something to undo. That spreads paging state across more places. Simply not touching `pageIndex` on failure is smaller, and the sibling screens are getting the same fix. When `pageIndex` is 1 nothing changes, since the guard already skipped that case. A test should force a failure at page n, retry, and check that page n is requested again with no duplicated or skipped items.